The giving UI tests are unreliable. Helpers that wait for the next page sometimes miss the page a tap opens, or act on it before it has finished setting up. Entering a PIN can also wait forever, because nothing ever puts the PIN page on the test stack. A leftover debug print also clutters the output.

Following a page should reliably catch what was started, even when the current page finishes itself right after. Entering a PIN should work whenever the top page opens the PIN page. These tests gate changes to giving flows, so they must be trustworthy.

Today `follow` spins in `until`. On each pass it re-clicks the given view at most every 300 ms and checks the application shadow's `nextStartedActivity`. Nothing in that loop advances the main looper, so a click whose handler posts the `startActivity` may never run, or may run only by luck. When an intent does turn up, `open` builds the page, but the test then goes on without letting the new page's queued work drain. `enterPin` is worse. It waits for `top` to become `PinViewImpl`, but only `open` pushes onto `stack`, so if no one has called `follow` that wait can never end.

My plan is to bound the wait with `waitUntil(15_000)` and idle the main looper for 50 ms on every pass, so posted clicks and starts actually run. When no intent has appeared yet, I call `settle()` to flush whatever is pending before the next pass. After `open`, I call `settle()` again so the caller gets a page that is already set up. A page that the top page starts is recorded before the top page's own finish, because it opens over it. So I take the started intent first and let the stack logic in `open` handle clear-top and clear-task. I'll note that ordering in a comment. `enterPin` should call `follow()` unless the top page is already the PIN page, and its doc should say just that. The debug `println` in `open` goes.

Callers that leaned on the old timing probably need a look, for example waits on text that is no longer needed once the page has settled. The PIN-based job and admin tests should pin down that `follow` returns the page the tap actually opened, with the right page beneath it.